The VIP goods layouts and several related screens size their cards, dialogs and scroll offsets from a screen-width helper reached through an unclear name, `p_2.c()`, imported from the blankj utilcode package. Nobody reading this code can tell what that call returns. The inline comments that explain the arithmetic repeat the same opaque name. The screen-width lookup should read as what it is, through the library's `ScreenUtils.getScreenWidth()`, in every place. The layout results must not change: card widths, card heights, dialog widths and centering offsets should all stay as they are.

In `GoodsItemBinder`, the card width depends on how many goods the adapter holds. With one or two models it is the screen width minus 44dp, halved. With three or more it is the screen width minus 56dp, divided by three. Otherwise it is 0. The card height is the screen width minus 72dp. For a checked item, `offsetT` is half the screen width, minus 16dp, minus half of `cardW`, and it feeds `smoothScrollToPositionOnTop`. The screen width in all of these comes from `p_2.c()`, and the comments say `p_2.c()` too. So the intent is only readable from the worked example, where 1080 is treated as the screen width.

I will replace both the import and every call site with `ScreenUtils.getScreenWidth()`. Aliasing `p_2` would keep the unclear name alive. Adding a local wrapper would only add another name. The replacement has to be the same quantity, because every formula and worked number (540 − 48 − 152 = 340) assumes a pixel screen width. I should still confirm that `getScreenWidth()` returns the same value `p_2.c()` did, especially in landscape or multi-window mode. The arithmetic stays the same: the dp subtractions, the `/ 2` and `/ 3`, the `0f` fallback, and the rule that the scroll runs on every bind of a checked item, including rebinds after `notifyDataSetChanged`. I only reword the comment so it names the real call.

The same replacement is needed wherever `p_2` appears. That includes `GoodsAdapterSetup` (`pageScale` and the centering offset), `PayTypeChooseDialog` (dialog width), `SquareFragment` (3.5-card width), `VipGoodsBinder` (item width, a bare discarded call, and `targetX`) and `NewVideoDialog` (tab width, theater height, row height). Other files probably use it too, so I need a project-wide search. That search should confirm nothing still imports `p_2`. A check at a known width and density, such as 1080 at 3x, should pin the exact pixel results: a two-goods card width of 474, a three-goods width of 304 and an offset of 340.